The scan-pass screen layout now uses a newer set of view IDs alongside the old ones: `next_button`, `remove_first_image`, `remove_second_image`, `upload_first_layout`, `upload_second_layout`, and the included `_alert_scan_pass_error` block. The generated binding for that fragment exposes none of them. Code moving to the new names has to fall back on manual view lookups or keep using the old fields.

The binding should expose these views as typed, non-null fields, with the included alert bound through its own binding. The existing fields must keep working for current callers. If any of these views is missing, binding should fail clearly and name it.

Right now `FragmentScanBinding.bind` resolves a fixed set of children inside the labelled `missingId` block, including `actionNext`, the two `actionRemove…Image` views, the two `actionUpload…Image` views and `binding_alertScanPassError`. It then takes `scrollView` by casting `rootView` itself, because `findChildViewById` only searches below the root. After that it hands everything to the private constructor in one call. Any lookup that comes back null breaks out of the block, and `getResourceName` turns the failing id into the message. Nothing in the class knows about the new IDs, so the fragment cannot reach those views through the binding.

The cause is simply that the binding lags behind the layout. The new IDs exist in the layout but have no matching fields. The same gap shows up in other bindings that are being extended the same way, such as the plan-type, MNP-status and bill-export ones, so this is probably one step in a wider rename.

I could rename the existing fields to the new names, but that would break every caller still using `actionNext` and the rest in one go. Instead I add the new fields next to the old ones and leave the old ones untouched.

For each new field:
- I declare it `@NonNull`, with the view type that matches its role: `TextIdButton` for the next button, `AppCompatImageView` for the two remove icons, and `ConstraintLayout` for the two upload containers.
- I append it to the end of the constructor's parameter list and assign it in the body, so the existing argument order stays intact for the single call site.

For the included alert, I look up the child view first. I then wrap it with `ScanCodeSignupOnboardingBinding.bind`, so callers get a binding object rather than a bare `View`. That is the same pattern as the existing include handling.

The field name `_alertScanPassError` is unusual, with its leading underscore. It follows from the `_alert_scan_pass_error` id, so I keep it as is rather than inventing a different name.

The new lookups go after the `scrollView` cast and before the constructor call. Each one follows the existing pattern: set `id`, call `findChildViewById`, and `break missingId` on null. That way the error path keeps reporting exactly which resource is absent. I keep the comment explaining why the scroll view is the root rather than a looked-up child.

The main edge case is strictness. Because every new view is required, a layout variant (for example, a qualifier-specific copy) that has the old IDs but lacks any new one will now fail at bind time instead of binding successfully. Every variant of this layout needs a look to confirm it carries both sets of IDs. Similarly, the included alert layout must itself satisfy whatever `ScanCodeSignupOnboardingBinding.bind` requires, or binding fails one level down.

The fragment code can then switch to the new fields, though that can happen gradually since the old ones remain.

A test should:
- Inflate the real layout, bind it, and assert that each new field is non-null and is the view carrying the matching id.
- Assert that `_alertScanPassError`'s root is the included view.
- Confirm the pre-existing fields still resolve to the same views as before.
- Remove one of the new IDs from a test layout and check that `bind` fails with a message naming that resource.